Changing the pass phrase of an existing password-protected destination always fails: after checking the old pass phrase, the executor throws "Changing the pass phrase of an existing destination is not supported". Users who want a new pass phrase or hint for a local destination have no way to get one, short of making a new destination and losing their history. For local destinations the change should work. The new pass phrase and hint must reach the destination itself and every backup set that uses it. Backups already made must restore with the new pass phrase, and the old one must stop working.

Today `changePassword` checks `password1` against the destination's keys and throws `PermissionDeniedException` on a mismatch. It wraps any `GeneralSecurityException`, blanks both password arrays in the `finally`, and then throws an `IOException` no matter what. Even a correct old pass phrase gets the refusal. `EncryptionKeys` is gaining a `changePassPhrase(old, new)` that re-encrypts the private key under the new phrase and keeps the key pair. That is what lets existing backups stay restorable, and it is the call I want right after the check succeeds. It has to sit inside the `try`, because the `finally` wipes the character arrays the `PBEKeySpec`s are built from.

Rewriting the key is not enough on its own. The backup sets that target this destination hold their own copies of it, and those copies write their keys and hint back into the destination at every backup. If I update only the destination's info, the next backup would put the old key back. So I walk `getOperationSetsForUser()`, load each set, and for each `BackupSet` whose destinations include this one, set the new keys and hint on the matching entries and store the set again. Matching depends on `BackupDest.equals`, because what arrives over RMI is a copy and not the stored instance. I should confirm that equals compares identity-relevant fields and not references. The GUI passes the new hint in the `remoteUser` parameter. The name is unclear for this use, but I keep the signature and add a comment saying so.

Only local destinations can have their info written from here, so anything that is not a `LocalBackupDest` gets an `IOException` that says network destinations are not supported. That check comes after the pass phrase check, so a wrong phrase still gives `PermissionDeniedException`. The last step is `writeInfo()` on the local destination, with `KeysDontMatchException` wrapped in an `IOException`.

The test should set up a password-protected local destination and store a backup set that uses it. It then calls `changePassword` through a stored copy, the way the GUI does. After that it re-reads the destination info and the set's copy of the destination. Both must accept the new phrase, reject the old one, and carry the new hint. The test deletes the set afterward.